The notifications screen takes and caches its notification list as a mutable type, while the rest of the app is moving to read-only lists and non-null results. The aim is for the screen to accept a plain, non-null read-only list. This keeps it consistent with its view contract and with the other screens.

NotificationsFragment now caches `notifications` as a nullable `MutableList<Notification>`. `showNotifications` also takes a nullable `MutableList` and stores it so that retries and network changes hand the latest list back to the presenter. The fragment never mutates that list, so the mutable type only says something false. The nullable parameter makes callers and readers ask what a null result would mean. Other code is moving the same way, for example DetailEventPresenter's `onGetEventsSuccess` and the `storedEvents` it reads from `getStoredEvents` now use `List<Event>`. The fragment should match.

I am making the parameter a non-null `List<Notification>`. The cached field stays nullable, because it is null until the first result arrives. This override only compiles if the NotificationsView interface declares the same signature. I also need to check that the presenter passes a non-null read-only list, and that anything taking the cached list accepts `List` rather than `MutableList`. A test should check that after `showNotifications`, a retry hands the presenter that exact list.